When the system recreates the professional receipt screen, the invoice it was editing is gone. After that, tapping the finish/submit button or coming back from the image picker crashes the app. These paths should survive a recreated screen. The finish button should show the usual "missing tax registration scan" message, and picking an image should still record the upload.

Only a field holds the invoice, mProReceipt. It is never put in the arguments bundle, so a fragment the system recreates starts with it null. The javadoc on newInstance already says getResult copes with that, but setView and onActivityResult do not. The finish handler is just as exposed, because it reads mProReceipt.taxRegisterImg directly. On the button path I add a null check in front of the first condition, so a null invoice counts as missing the tax registration scan and shows the same toast. That fits, since nothing has been uploaded in that state. It also means the later taxPersonImg check only runs once mProReceipt is known to be non-null.

In onActivityResult, inside the RESULT_OK branch, I create a fresh Invoice when the field is null, before the switch on requestCode. That way the uploaded image URL has somewhere to go instead of being dropped. I could have returned early, but that would silently throw away the user's pick. Cancelled picks stay untouched. setView is still unguarded, and the javadoc should say so. Tests should cover a null invoice on submit, which should show the tax-scan toast and not crash, and a RESULT_OK image result with a null invoice, which should populate a new one.